Call sites convert a Throwable into a domain error through the static ErrorMapper object, which reads clumsily and ties every caller to a singleton. Callers should instead use a Kotlin extension on Throwable from app.errors2, with the same mapping and nothing else changed.

Today every view model and use case that handles a failure writes ErrorMapper.toDomainError(ex) and imports app.errors2.ErrorMapper. This holds for the companion details showError path and for the other view models, resolvers and checkers that wrap or emit errors. The mapping itself is fine. The call shape is the problem: it is noisy inside lambdas like run { ErrorMapper.toDomainError(this) } and reads backwards compared with idiomatic Kotlin. I want an extension in app.errors2, so call sites read ex.toDomainError() and import only that function.

I switch every caller over, not only this file, so the import changes everywhere. Behaviour must not change. Fallbacks stay as they are, such as the ApiError() used when deletePassResult has no exception, and the ConversionException and CommunityLookupException wrapping. I still need to check whether ErrorMapper stays as a thin delegate or is removed, and whether tests mock it statically. A test should confirm that the extension returns the same DomainError for each exception type the mapper handles today.